RecommendLoadingView, like the other custom views, calls a project-specific attach-check helper and constructs LifecycleVisibilityGate with a callback argument name that no longer matches the gate's constructor. The views should use the standard AndroidX attach check and the gate's current parameter names, so they compile and behave the same as their siblings.

RecommendLoadingView builds its LifecycleVisibilityGate with autoStart = true and passes the start/stop lambda as onRunningChanged. In onVisibilityChanged it forwards visibility to the gate only when ViewUtils.isAttachedToWindow(this) is true. The gate's callback parameter is probably runnableCallback now, since the other gate users (AppLoadingView, LoopRecyclerView, LoadingHeaderView) are moving to that name. The lambda body stays as it is.

For the attach check I'm using androidx.core.view.ViewCompat.isAttachedToWindow rather than keeping the local ViewUtils wrapper. The wrapper differs by package across files, and ViewCompat is the standard API. The guard stays the same: visibility changes before attach are not forwarded, because onAttachedToWindow starts the gate. A test should show that the animator starts when the view is attached and visible and stops when it is hidden. It should also show that a visibility change before attach does nothing.